In the boleta statistics screen, the field that stores the previous day's income is named as if it held the weekly amount (monto_boletas_semanaG and monto_boletas_semanaU). A comment admits the mismatch. Anyone reading or extending the code, for example the print routine, can easily take it for a weekly total. The same confusion exists in the other statistics fragments for facturas and guías. The field names should match the value each field holds, and the comments that explain the mismatch should go. What the screen displays must not change.

In both the general and the per-user report, the fragment reads contenido.getString("monto_boletas_dia_anterior") into monto_boletas_semanaG and monto_boletas_semanaU. If the server sends the literal string "null", the field is set to "0" and the list shows "Ingresos dia anterior: 0". Otherwise the value is formatted with NumberFormat.getIntegerInstance() after Integer.parseInt. So the "semana" fields only ever hold the previous day's amount. Nothing in the lines I'm working from fills them with a weekly figure. The comment "Despite the field name, this holds the previous-day amount" shows the mismatch is known and has just been documented rather than fixed.

I'll rename the fields to monto_boletas_dia_anteriorG and monto_boletas_dia_anteriorU. That fits the existing cant_boletas_dia_anteriorG/U pair and the JSON key they come from. Another option would be to keep the semana names and actually load a weekly amount into them. That would change what the fields mean and what any reader gets, which goes beyond a naming fix and would need a server key I'm not confirming here. Keeping the name and the comment leaves the trap in place. A rename with no change in behaviour is the smallest honest fix. Once the name is accurate, the comment adds nothing and can go.

The fields have package access, and a comment in the sibling StadisticsFragment says the print routine relies on the semana field holding the previous day's amount. So I need to find every reader of these fields, inside the class and possibly elsewhere in the package, and point each one at the new name. Because this is Java, any reference I miss will fail to compile rather than quietly read a stale value. That makes the rename low-risk, but I still want to check that each reader really wanted the previous-day figure. The same rename applies to StadisticsFragment, to monto_facturas_semanaG/U in StadisticsFXFragment and to monto_guias_semanaG/U in StadisticsGXFragment, so the naming stays consistent across the statistics screens.

Edge cases stay as they are. The "null" string check, the "0" fallback, and the parse and format path are all untouched. Integer.parseInt will still throw on a non-numeric or out-of-range string, exactly as before. The cant_boletas_semanaG/U count fields really are weekly, and they keep their names.

A test should give both report paths a response where monto_boletas_dia_anterior is a number and one where it is "null". It should then check two things. The list should contain "Ingresos dia anterior: " with the formatted value, or "0" in the null case. The renamed field should hold the raw value or "0". If the print output can be driven, it should show the same previous-day figure as before.